SerializableUtils has misleading local names. Its file parameter and locals are called xmlFile, but the class writes Java object serialization, not XML, into the "serial" directory. The streams are named So and si, which explain nothing and break the usual naming style. Readers get the wrong idea of what the helpers store. Rename these identifiers to describe what they hold. Behaviour, return values and the public method signatures as callers use them must stay exactly the same. This is part of a wider naming cleanup across the app.

The class has two output methods and two load methods. In each pair, one overload takes a Context and a name and resolves the file under FileUtils.getFileDir(context, "serial"), then delegates to the overload that takes a File. output creates the file if it is missing and returns null if the file can't be written. Otherwise it writes the object through an ObjectOutputStream over a truncating FileOutputStream, flushes, and returns the absolute path. load reads one object through an ObjectInputStream, logs a warning that includes the path when that fails, and returns the result. Nothing here touches XML, yet every File variable is called xmlFile. The output stream is So, with an odd capital letter, and the input stream is si. These names are unclear and suggest the wrong storage format.

The fix is renaming only. I'll use file for the File parameters and locals, out for the ObjectOutputStream and in for the ObjectInputStream. These short names match Java idiom and fit the small scope. Introducing try-with-resources or changing the catch blocks would also tidy things up, but that changes control flow and exception handling, and this task is explicitly behaviour-neutral. So the create-then-canWrite check, the null-guarded closes that swallow IOException, the synchronized modifier on the File-based load, and the warning text all stay as they are.

Renaming a parameter does not change a Java method signature, so callers of output(File, Object) and load(File, Class) are unaffected. The only visible string that mentions the variable is the Log.w message, and it prints the path value, not the identifier, so the log output is unchanged. I need to be careful that in is not shadowing anything, and it isn't. It's only a local inside the if block, and Java allows in as an identifier. The same naming pass is going through the other files in the change, for example the receiver's intent and task names and MainFragment's footer and handler fields, so I'll keep the style consistent with those.

Tests should check that nothing moved. A round trip through output then load on a temp file should return an equal object and the file's absolute path. Loading a missing file should return null. Writing a non-Serializable object should return null from output. A compile of all callers confirms that no signatures changed.